The messaging adapter job tests cover the ActiveMQ path end to end against an embedded broker, but nothing checks the Amazon SQS adapter the same way. A broken SQS send or receive, or a mishandled queue URL, credential or timeout setting, would go unnoticed until someone ran it against real AWS. I want a self-contained test that sends a file's contents to an SQS queue through a workflow and reads it back. It should run locally with no network access or AWS account.

The test class already has an ActiveMQ case. It starts a BrokerService, runs a workflow built with the AdapterWorkflows helpers, and checks the variables the get-data step sets, such as DATA_SIZE on item "2". It stops the broker in a finally block. The AmazonSQS adapter type has no matching case, so its send, receive and forward path goes unchecked. The gap is test coverage, not a known defect in the adapter.

Hitting real AWS from a unit test is not an option. Mocking the SDK would skip the HTTP and queue-URL handling I actually want exercised. ElasticMQ's SQSRestServer speaks the SQS REST protocol, can bind to 127.0.0.1 on a dynamic port, and starts and stops inside the test, which mirrors how the ActiveMQ case embeds its broker. I wait for startup to get the actual port and build an endpoint from it. Then I create the queue with an AmazonSQS client pointed at that endpoint, using dummy static credentials and region us-east-1, and take the returned queue URL. That way the adapter gets a URL the server really recognises rather than a hand-built one. The adapter parameters are ADAPTER_TYPE AmazonSQS, URL, ACCESS_KEY_ID, SECRET_KEY_ID and TIMEOUT "5". The timeout keeps the receive step from hanging forever if nothing arrives. Whether the adapter honours a custom endpoint taken from the URL probably needs a look, since the test only works if it does.

The test should pin down that the message round-trips unchanged. The forwarded payload should equal "order 9", and DATA_FOUND on item "2" should be "TRUE". The server must be stopped with stopAndWait in a finally block so a failed assertion does not leak a listening port. The ElasticMQ and AWS SDK test dependencies must be available on the test classpath.